Pressing the system back key on the main screen does nothing, because the back handler never finishes the activity. The same is true on the loan details and loan history screens. Back should close the current screen as users expect. Each screen also wires its own near-identical back-button listener and calls its own screen-specific ad loader. These should use one shared back behaviour and the common native ad loading routines, so screens behave consistently and are simpler to maintain.

Right now MainActivity.onBackPressed hands off to ExitHelper.handleBackPress() without calling super. The comment above it says this on purpose: the default finishing never happens. ExitHelper gets no reference to the activity, so it cannot finish it either, and back does nothing here. LoanDetails_Activity and LoanHistory_Activity have the same pattern. Simply calling super in each would work, but it would scatter the behaviour. I would rather pass the activity into ExitHelper.handleBackPress(this) so that one place decides how to finish. The comments then need to say that ExitHelper finishes the activity. Loan_Activity currently goes through its own backPressHandler, so it moves to the same ExitHelper call.

The toolbar back buttons follow the same idea. MainBackClickListener, DetailsBackClickListener and HistoryBackClickListener collapse into one BackClickListener from the helper package, which also takes the activity. HistoryClickListener moves to helper as well. The per-screen ad methods (loadMainScreenAd, loadDetailsScreenAd, loadHistoryScreenAd, loadAd, loadAlternateAd) give way to the shared loaders. The main screen uses loadNativeCardFbFirst and the smaller screens use loadNativeBannerFbFirst, except Loan_Activity in mode "1", which uses loadNativeAdmobFirst. initScreen becomes initAds in BaseActivity's subclasses, and I still need to check that BaseActivity provides it. Order still matters: setContentView must come first, and the ad container must be looked up before the ad loads. A test should confirm that back, whether from the system key or the toolbar button, finishes each of these activities, and that the ad container receives the new loader's output.